Three screen tests each carry their own Robolectric shadow of Resources so they can swap in track arrays with a playlist entry, because the shipped arrays hold assets only. The three shadows are near copies: each overrides getStringArray and falls back to the real call through a reflector. They differ only in how they store the substitute arrays and how they reset. This duplication makes the tests harder to keep in step. One shared, clearable shadow should serve all three screens, with unchanged test behaviour and unchanged fallback for every array a test does not override.

Today the Audio369935 test defines a nested shadow, PlaylistEntry, that extends ShadowResources. It holds a single static string, list. While list is null, every getStringArray call passes through to the real Resources via a @Direct reflector. Once list is set, the four track arrays (files, titles, descriptions, types) each return a one-element array: the list URL, "Papua list", an empty description, and "playlist". setUp resets list to null, and two tests set it before opening the screen. The Audio369931 test has its own ShadowTrackArrays, which keeps a String[][] indexed by the position of the id in a fixed list. Audio369938 has a nested TrackArrays backed by a Map from id to array. All three do the same job.

The cleanest common form is the Map-keyed one from Audio369938. It makes no assumption about which screen's ids are present, and ids it does not hold fall through to the real arrays. I'll move it into a top-level test class, TrackArrays, in the test package. I'll give it a small static put helper that takes the four ids and the four entry arrays in the same order, so each test can fill its screen's arrays in one call. The reflector interface and the @RealObject field stay as they are in the Audio369938 version.

In this file the nested shadow and its imports go: Resources, Implementation, Implements, RealObject, ShadowResources, Direct, ForType and Reflector. The class-level @Config points at the shared TrackArrays. Next to the tests I'll keep a private static playlistEntry(list) helper that puts the same four one-element arrays the old shadow returned, with the same title, empty description and "playlist" type. That way the call sites read almost as they did. setUp clears the shared map in place of nulling list.

One thing needs care. The map is a static field shared across test classes. Robolectric loads shadows per sandbox, so static state may or may not be shared between test classes. The safe rule is that every test using the shadow clears the map first. Here setUp does that. In Audio369931 the single test that uses the shadow clears it before putting. Audio369938 probably already clears in its own setup, but that still needs a look. A leftover entry would quietly change another screen's arrays, so I'll state the clearing rule in the shadow's doc comment.

The other two files change in step. Audio369931 drops its nested shadow and the now-unused imports, including Arrays. Its test switches to @Config(shadows = TrackArrays.class) and fills the map through put with the same two-entry arrays it used before. Audio369938 drops its nested class, along with the Resources, RealObject, ShadowResources and Map imports. It keeps the Implementation and Implements imports, since ManagedDialogs still uses them, and its @Config names the top-level TrackArrays. It keeps the sandbox-only instrumentedPackages entry.

The tests should pin down that behaviour is unchanged. With nothing put, the screen shows its shipped assets, and the Audio369935 tests that never set a playlist must still pass after setUp clears the map. With the playlist entry put, the saved-file load path and the expand-on-missing-file path behave as before. In the expand test the adapter should still be null right after opening. The Audio369931 spinner-and-refresh test should still expand its mixed asset-and-playlist arrays.